The world-rules tests repeat the same few lines again and again. Several tests set the step, add a single Dot5 and remove it. The side-chain test also repeats one pattern three times: remove the only dot of one kind, check that nothing follows yet, raise the step, update, and check that exactly one dot of the next kind appears. The repetition hides what each test is actually checking and makes the side-chain steps hard to compare. I want the tests shorter and easier to read, with the same behaviour checked and no change to the game code.

In the side-chain test, each link of the chain is checked with the same five moves. It removes the dot with `remove(world, ...)`, asserts the next list is empty, sets `world.velInc` to the target step, calls `world.update(STEP)`, and asserts the next list holds one element. This happens for dot11s→dot12s at step 4, dot13s→dot14s at step 5 and dot14s→dot15s at step 7. Separately, three tests start the same way: set `velInc`, add `new Dot5(30, 90)` and remove it. The second test does this at step 3, the third at step 14, and the first at step 2.

I plan two small private static helpers in the test class. One takes the world and a step and does the Dot5 setup and removal. The other takes the world, the list to remove from, the list that should follow, and the step, and does the remove–wait–update–check sequence. I keep the order of its asserts exactly as it is today: empty right after removal, then one element after the update at the new step. This keeps the meaning intact. I considered also folding the plain `remove` plus size check for dot12s→dot13s and dot15s→dot11s into a helper. Those links don't wait for a step, though, so forcing them into the same shape would blur the difference the test is meant to show. I leave them inline.

There are two edge cases. In the first test, `world.velInc = 6` is set before dot14s is removed, and that line must stay outside the helper so the state before removal is unchanged. In the step-cap test, the second Dot5 removal currently relies on `velInc` already being 15 from the previous removal. Going through the helper means passing 15 explicitly. That value matches what the test has just asserted, so the behaviour is the same, and it states the precondition openly. The generic list parameters need `List<? extends DynamicGameObject>` so the different dot lists can be passed in. I should check that every dot type extends that class and that `List` is imported.

No production code changes, and the assertions stay as they are. The tests should still pin down the same rules. The side chain starts only when a Dot5 is removed at step 2, raising the step to 3. Each waiting link appears only once its step is reached, and the chain loops back to dot11s. Removing a Dot5 at step 3 raises the step to 4 and starts nothing. The step caps at 15, and `Dot5.DOT_VELOCITY_Y` is -84 there.